Group Measurement on the ISX-3 tester wipes out data. Before it files a run's spectra under the first two setups, it removes everything that already stands under them: spectra measured separately, and the spectra of earlier group runs. After a second run, only that run is left in the tree. I want a run to plot only its own spectra, as it does today, but once plotting is done the earlier data must be back in place, with the new run filed beside it. Also, the current ("I") rows should carry the same spectrum name as the matching "Z" rows.

Today `MeasurementHandler` loops over the two groups. For each group it measures every channel in standard mode and then in dual mode, filling a local `blocks[3][channels]` array. The dual-mode current comes from `pollSpectra()`. Then, on the EDT, it calls `removeAllChildren()` on that group's setup node and files the Z, U and I spectra there under names like "Z <port> <channel>". The comment gives the reason. `FirstGroupPlotThread` and `SecondGroupPlotThread` treat every child of a setup as this run's blocks, so anything else left there would end up in the plot windows. The cost is that whatever was there before is lost for good. The current spectra also keep whatever name `pollSpectra` gave them, so they differ from the Z rows.

I don't want to rewrite the plot threads so they read only the new spectra, because they rely on "all children of the setup" being the run. Instead, the other data can step aside while the threads read. Measurement and tree editing should be separated. I'll measure both groups first into a `blocks[group][mode][channel]` array. Then, in a single `invokeAndWait`, for each group I save the current children into a list, clear the node, and file this run's spectra. Swapping both setups at once means the tree is in run-only state exactly during plotting, and that the set-aside lists are complete before any thread starts. When the I spectrum is polled, I give it the Z spectrum's name with `setName(specs[0].toString())`.

To restore the data, I have to know when plotting is over. Right now the handler joins only the first thread and starts the second without waiting for it. I'll start and join the second thread inside the same try block. After that, an `invokeLater` takes each setup's current children (the run's channels), clears the node, adds back the saved nodes, and fires `nodeStructureChanged`. It then re-files each run spectrum through `tree.addSpectrumToSetupChannel` under its channel's name. If an earlier run left a channel with the same name, the new spectrum probably lands beside it there rather than in a duplicate channel. That depends on how `addSpectrumToSetupChannel` matches names, which still needs a look.

Edge cases: if a measurement fails, the handler sends the standard-mode command and returns before anything has been set aside, so the tree stays untouched. If the join is interrupted, the old code returned, which with this change would strand the set-aside nodes. So I'll drop that `return` and let the restore run after setting the interrupt flag. In that case the second thread may not run. If `invokeAndWait` itself throws, the handler still returns early. Whether that leaves a setup half-swapped depends on where the exception happened, and I'm not handling that case here.

The restore happens after `SecondGroupPlotThread` releases the measure toggle. So anything that waits only on the toggle may briefly see the tree in run-only state. The class Javadoc should say that the other data is set aside while the threads read and put back afterwards, and the inline comment should describe setting aside rather than deleting.

The test `groupMeasurementPlotsBothGroups` should measure a spectrum into the tree before the group run and keep a reference to its node. It should check that the windows still show only each run's spectra. After the second run, it should wait until that node is attached to the root again. The first setup should then hold the measured spectrum's channel, the first run's 3 × 32 channels and the second run's three. The first spectrum in each channel other than the first should be named "0", which shows that the I rows now carry the Z rows' name.